Several Kotlin lines in this file, and in a number of others that take a `ContainerIds` parameter, run past the project's line-length limit. The worst are the long `when` branch that routes to `ImageRotationActivity` and the three one-line handlers that forward to `handle`. These long lines make the code hard to read and review, and they probably trip the style check. The lines should be wrapped to fit, with no change in behaviour.

In the `when` that picks the next activity, the branch that sends the user to `ImageRotationActivity` has grown long. Its condition checks `route < Route.IMAGE_ROTATION_DONE` and whether `organisation.splashImages().resolve(context, containerIds)` has any entries, and the result sits on the same line. The three public functions `handleLimitExceeded`, `showLoginLimitExceeded` and `showLimitReached` are also long. Each is an expression body on one line that forwards to `handle(activity, containerIds, exceeded)`. The lines got this long because these signatures carry a `containerIds: ContainerIds` parameter, and the same thing shows up across the project: preference helpers, intent builders, adapters and task classes.

The fix is purely about layout. I move the branch result onto its own indented line after the arrow. For each expression-body function, I break after the `=` and put the forwarded call on the next line. I keep the expression bodies instead of turning them into block bodies with `return`, because that keeps the change small and matches how nearby functions such as `setTosAccepted` are already wrapped. Kotlin allows a break after `->` and after `=` without any change in meaning, so the ordering of the `when` branches and the guard conditions stays exactly as it is. The other files need the same treatment. For long constructor parameter lists, I put one parameter per line. No new test is needed. The existing routing and limit-handling tests, plus the style check passing, are enough to confirm nothing else changed.